Every screen and adapter in the app hardcodes its own full endpoint address inline when building an AuthRequest. The hosts even differ from one class to the next. Changing environments or fixing a path means hunting through many classes. Endpoint addresses should live in one shared place that callers reference, so they can be maintained and switched consistently.

Right now ProjectClassActivity builds two POST AuthRequests with literal address strings. loadSearchData uses an item search endpoint, and loadItemData uses an item list endpoint. The same pattern repeats across other classes: the home timeline, the circle timeline, like/unlike in the adapter, doctor query, favor, report, user update, hot tags and tag search. Each one spells out its own host. The cause of the pain is simply duplication. No single place defines where the app talks to the server.

I'll reference constants on a central RequestURL class in the domain.response package, next to ResultUtils and ServiceMap. For this activity that means PROJECT_SEARCH and PROJECT_ITEM_LIST, plus the import. RequestURL still needs the exact paths each caller used before, so behavior doesn't shift. A per-class constant would keep the scatter. A full URL builder is more than this needs. The listener bodies, request method and parsing stay untouched. A check should confirm that each constant resolves to the same endpoint the class previously called.